When a parent signs in, the parent dashboard reads the parent's identity from the student profile stored in the session, not from the parent's own profile. The child-list handler does this, and so do the dashboard and the parent test-analysis screens. Requests that should identify the parent can carry the wrong id or an empty one. The child-list handler also has to fill in the same first-child selection and pending task that the dashboard activity actually uses. We want parent screens to use the parent's own id throughout and to select the first child correctly.

In the child-list callback, I loop over the returned JSON array and build a StudentItem per child. Inside that loop, userId is read from SessionManager's getUserDetails().studentId. For a parent login that is the student-side record, not the parent. The parent's id lives in getParentDetail().parentId, while the activity and the analysis screens put getUserDetails().studentId under "parent_id" as well. So every lookup of this kind should read the parent detail. I am not adding a fallback to the student record, because a parent session should not be identified by a student id.

After the loop, if childList is not empty, I copy the first child into the activity's selection state. I set the roll number, class id, name and student id, put the name on studentname, create a ParentDashboardResponseListener, and call sendMentorsCornerRequest. The activity appears to keep this state in rollNo, classId, childName and childId, and it passes currentTask to ApiClient. So the callback should write to those fields and not to the selected* and dashboardListener names. Otherwise the request probably goes out with a callback the activity never hands to the client. childList also seems to be a raw list, so I cast each element to StudentItem when I read its fields. The class_id passed to the request still comes from the first JSON object, as it does now.

The empty-list path stays as it is. The selection fields keep their values, no request is sent, and the adapter is still bound. A test should log in as a parent with two children and check three things. The outgoing "parent_id" must equal the parent detail's parentId. The first child's name, id, class id and roll number must end up in the activity fields. currentTask must be set before the mentors-corner request is sent.